The tests for the QR code upload screen repeat the same form-filling steps word for word in several places. Each one chooses vendor 2, waits for the looper, types the mobile number, the truck number and group A's first code, and then goes on to its own case. The repetition makes the tests longer than needed. If the form changes, the same setup has to be edited in every copy. I want that common starting state written once and shared, with each test still checking exactly what it checks today.

Right now the `submit` helper picks vendor 2 through `shipping_address.setSelection(1)` and idles the main looper. It then sets the driver name, mobile, truck and `group_a_first`, fills the rest of group A and group B, and submits. Two tests copy the opening steps of that sequence inline but leave out the driver name. One is the test that expects "Please Fill Some Details...". The other is `showsTheBodyOfAServerError`, which then sets `group_a_last` to "X". Both need a partly filled form, so they can't call `submit`.

I'll pull the shared part into a static helper that takes the activity and the truck. It will select vendor 2, idle, and set the mobile, the truck and "A100". The driver name stays out of the helper. The incomplete-details test depends on it being empty, and the server-error test never sets it, so putting it in the helper would change what those tests do. `submit` will call the helper and then set "Ravi" itself before filling the remaining fields. Moving the driver name after the mobile and truck should not matter, because they are independent text fields. I'm keeping the truck as a parameter because `submit` already takes it, and the other callers pass "MH12AB1234".

Each test must keep the same field values it uses today. The incomplete-details test should still show its message, and the server-error test should still show the server's error body. Separately, a neighbouring test file drops its unused `assertNull` import. That cleanup is unrelated, but it is worth keeping the imports tidy while I'm in here.